The report-network-issues fragment no longer builds. Several of its imports point to packages that don't exist, and the start-page binding reference doesn't resolve. The dialog helper calls no longer match the helper they use. In the completion handler, the lambda parameter's name hides the request code passed to setTargetFragment. The fragment needs to compile against the listener, observer, dialog and extension classes the project actually has. Its behaviour must stay the same: the start page is visible before the first state arrives, and the "no data" and permission-error dialogs appear under the same conditions and report back to this fragment.

Right now the fragment imports types from packages that don't resolve: `actions`, `buttons`, `changes`, `dialog`, `fragments`, `handlers`, `helpers`, `onboarding` and `updates`. The body uses names like `SpeedTestClickListener`, `BalanceChangeObserver`, `PlanChangeObserver`, `SphereDialogFragment`, `SpeedTestPhaseObserver`, `CompletionClickListener` and `LocationObserver`. Each handler is built from this fragment plus an int argument and then wired to a subject or LiveData. So the body is fine in shape; only the names it binds to are wrong.

I'll keep the body as it is and fix the imports, using `as` aliases where the real class has a different name. `SpeedTestClickListener` becomes `app.ui.listeners.ActionClickListener`. `BalanceChangeObserver` and `PlanChangeObserver` become `DispatchingObserver` and `FragmentObserver` from `app.callbacks5`. `SphereDialogFragment` becomes `ui.dialog2.SphereMessageDialog`, and so on for the rest. Renaming every use in a long wiring block would touch many lines and invite mistakes. Aliasing keeps the change to the import block.

The cost is that several aliases point at classes with generic names like ActionClickListener or FragmentObserver. I still need to check that each target takes a fragment (or `Any`) and an int, and that the case numbers the fragment passes are the ones those classes branch on. A wrong target would still compile and then fail at runtime with a bad cast.

There are three changes outside the imports. First, `showDialog` now comes from `extensions` as an extension function, so both call sites drop the explicit `this` receiver and pass only the dialog and the tag. Second, the start-page binding no longer has a `contentLayout` field. Setting `root.visibility` to `VISIBLE` does the same job of keeping the screen from being blank before the first emission, as long as that root is the start-page container. I'll confirm that in the layout. Third, the `completeSubject` lambda names its Boolean parameter `returnToDashboard`. That same name is then passed to `dialog.setTargetFragment(this, returnToDashboard)`, which needs an int request code, so the Boolean shadows it and the call can't type-check. Renaming the parameter to `noData` fits its meaning, since it gates the "no data" dialog. It also lets `returnToDashboard` refer to the request code, which is probably a member of this class; I'll check that it exists.

Some behaviour must not move. The dialog still shows only for a true emission and false still does nothing. Its title and message still come from `network_diagnosis_no_data_title` and `network_diagnosis_no_data_message`. The permission-error dialog still targets this fragment with `permissionErrorTitle`, which the nearby comment says is request code 345 and routes to its branch in `onActivityResult`. Both dialogs keep the tag "SphereDialogFragment".

A build is the first check. Beyond that, a test should drive `completeSubject` with true and then false. It should confirm that exactly one dialog appears, with that tag, and that its target request code is `returnToDashboard`'s value rather than anything Boolean-derived. A second case should assert that the start-page root is visible before any state is emitted. A third should check that the permission-error dialog's target request code is 345.